ConnectionState keeps a public kind field, but the roles it plays are probably already fixed by which callback path builds it, so the field looks like dead state. It should go, leaving the documentation to explain clearly what each construction kind means and who reads owner.

ConnectionState takes an owner and a kind in its constructor and exposes both as public final fields. The class comment lists the roles by number: 0 for the product screen behind its list rows, and 15 for the answer to a new ticket, which closes the dialog and reloads the list or, on failure, shows the dialog's form again with the reason. I believe nothing reads kind after construction, but I still need to search the project for any remaining reads of ConnectionState.kind. The comment should also note that ClickHandler kind 3 reads owner when the object is built with kind 0, but I should check that link before I write it down.

I am keeping the constructor's two-argument signature so that no caller has to change; the kind argument is simply no longer stored. The alternative is to drop the parameter, but that would touch every call site for no real gain. The comment will describe both roles in terms of construction. A test should confirm that owner is still set and that ticket-creation success and failure behave as they do now.